The multi-role ResultHolder implements an activity-result callback through an interface with an unclear name, `androidx.activity.result.b_2`. It receives results through a method named `g` and reads fields `w` and `x` off a result type named `a_2`. Anyone reading or maintaining the fragment-result forwarding path can't tell what is being delivered. The holder should implement the standard AndroidX activity-result callback and use the standard result accessors. Behaviour must stay the same.

Today ResultHolder, in the role where `target` is the fragment manager `L_2`, implements `androidx.activity.result.b_2` through `g(Object)`. It casts the argument to `androidx.activity.result.a_2` and, after matching the result to the most recently launched request, forwards `result.w` and `result.x` to `fragment.v` along with the launched request code. When the fragment lookup comes back null, it logs a warning for the unknown fragment instead. The logic is fine. The problem is that `b_2`, `g`, `a_2`, `w` and `x` say nothing about meaning. In fact they are the activity-result callback, its delivery method, the result object, its result code and its Intent data.

I'll switch the interface to `ActivityResultCallback` and rename `g` to `onActivityResult`. Inside, I'll cast to `ActivityResult` and pass `getResultCode()` and `getData()` in the same order, so `fragment.v` gets the same values. I'm keeping the untyped `Object` parameter and the cast rather than making the class generic. ResultHolder serves many roles and casts per role, and that pattern stays as it is. The empty-queue warning and the unknown-fragment warning also stay as they are.

Other code needs attention. Every place that registers this holder or calls `g` on a `b_2` must now go through the new interface, and wherever `a_2` is built has to produce `ActivityResult` instead. Those files probably change together with this one. A test should launch a request through the fragment manager, deliver a result, and check that the fragment receives the right request code, result code and data. It should also check that an empty queue and an unknown fragment only log warnings.